Several places in the app cast the result of findViewById to View, even though the lookup already returns a View. The casts are noise and draw redundant-cast warnings. They should go wherever the target is a plain View, including the choice layout lookup in EleQuestionFillView, with no change in behavior.

In EleQuestionFillView's setup, choiceLayout is assigned from view.findViewById(R.id.choiceLayout) through a (View) cast. findViewById already returns View, so the cast does nothing at runtime and the compiler and lint flag it as redundant. The same pattern appears in several adapters, dialogs, fragments and list helpers: GroupProgramAdapter, ContentListAdapter, PromoteDialog, ContactExpandableAdapter and others. I'm cleaning them up together so the codebase reads consistently.

I drop only the casts whose target is View. The casts to ImageView, TextView, LinearLayout and RelativeLayout stay. They narrow the type, and changing them would depend on the compile SDK's generic findViewById, which I haven't checked for every module. The AnimationDrawable cast on the loading bar is a different kind of cast and stays too. Because a (View) cast can never fail, removing it cannot change behavior. No new test is needed; an existing build and lint pass should simply show fewer redundant-cast warnings.